QuoteRecommendFragment's bus subscriptions in registerRxBus are hard to read and maintain. They are built from opaque calls: `.a(b_2.a())` and `.k(...)` from `k.c.a.b.b_2`, on an EventBus imported from `event.bus.rx.core`. Other screens are moving to the shared `lib.rx.event.bus.EventBus` with ordinary RxJava/RxAndroid calls. This fragment should do the same, so the code is readable and consistent across the app. The six event keys ("20013", "20014", "2001", "5005", "5002", "5006") must keep their payload types and consumers. Their sticky or non-sticky behaviour and main-thread delivery must also stay as they are.

Today registerRxBus takes six observables from `EventBus.getInstance()`, imported from `event.bus.rx.core`. Two are sticky ("2001" and "5005", Bundle payloads). The others are plain: "20013" and "20014" with Object, and "5002" and "5006" with DataItemDetail. Each is chained through `.a(b_2.a())` and then `.k(consumer)`, and the result is passed to bindSubscription. From how the chain is used, `.a(b_2.a())` probably switches delivery to the Android main thread, and `.k` probably subscribes with a Consumer and returns the Disposable. The names themselves are unclear and tell a reader nothing. Other screens in the same effort are converting exactly this pattern to observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which supports that reading.

My plan is to keep `EventBus.getInstance()` and the toObservable/toStickyObservable calls as they are. I only switch the import to the shared `lib.rx.event.bus.EventBus`. I still need to check that this class exposes getInstance with both toObservable and toStickyObservable. One other caller uses a getDefault/observe style on the same class, so the API surface deserves a look. I swap the `b_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I replace each `.a(b_2.a()).k(...)` with observeOn on the main thread followed by subscribe. I don't route around bindSubscription or restructure the consumers. Keeping the same consumer objects and the same lifecycle binding keeps the change mechanical and low-risk.

Edge cases to watch: the two sticky keys must stay sticky, or the fragment would miss the last Bundle posted before it registered. All six keys and payload classes must stay exactly as they are, since subscribers match on key and type. subscribe must still return a Disposable that bindSubscription accepts. A test should post each key and confirm that the matching consumer runs on the main thread. It should also post a sticky Bundle before registration and confirm it still arrives, and confirm that unbinding stops delivery.